The check that measures how readable a text view is over a saved screenshot gives wrong answers for translucent text colours. Right now it takes the text colour's luminance as if the colour were fully opaque, so a faint or half-transparent grey on white can seem to pass. The measurement should rate the colour as it actually appears once drawn over what lies behind it. That way tests flag text that really is hard to read.

Today `contrast` gathers the luminance of every pixel in the text's box inside the picture, sorts those values, and takes the middle one as the background. If the box is empty it falls back to 1, which means white. It then compares that against `Color.luminance(text.currentTextColor)`. That second call ignores alpha entirely. A colour such as 50% black counts as pure black, so the ratio comes out far too high. To fix this I need the actual background colour and not just its luminance. So I'll sort the pixels themselves by luminance and keep the median pixel, with `Color.WHITE` as the fallback, which matches the old 1f. Then I'll composite the ink over it, channel by channel, using the ink's alpha as a fraction of 255.

I considered compositing over each pixel and then taking a median of the resulting ratios. That would be costlier and no more meaningful. The median pixel is already our model of "what's behind the letters", so blending over it keeps that model. An opaque ink gives a = 1 and reduces exactly to the old result, so existing callers relying on opaque colours see no change. Truncating the mix with toInt may shift a channel by one, which is negligible. The KDoc should say the colour is drawn over the background. A test should check that a half-alpha dark colour over a white box scores clearly lower than the same colour at full alpha, and that opaque colours score the same as before.